The home-page loading in HomePresenter2 builds its Rx chain from unreadable identifiers such as `c.e_2`, `c.h.a_2.NL()` and single-letter calls like `.a(...)` and `.b(...)`. Nobody can tell which thread the request runs on or where results are delivered, which makes the code hard to read and maintain. The chain should say that plainly.

Today `loadHomeData` calls `view.showLoading()` and then builds the chain on `ApiFactory.getHomeApi().getHomePage()` as `.c(c.h.a_2.NL())`, `.b(c.a.b.a_2.MB())`, `.a(view.bindLifecycle())`, and finally `.a(new e_2<...>)` with an `onNext` that calls `handleHomeResponse`. By their position these read as subscribeOn an io scheduler, observeOn the Android main thread, compose with the lifecycle transformer, and subscribe with an Observer. I am rewriting them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(view.bindLifecycle())` and `subscribe(new Observer<ResponseBean<HomeResponseBean>>)`. The same mapping is used in the message and store presenters and in the password and phone-verify activities, so this chain should look like those.

The order of the operators and the callback bodies stay as they are. Only the names and the imports change: `c.e_2` goes, and `rx.Observer` and the two scheduler classes come in. I still need to confirm that `bindLifecycle()` returns an `Observable.Transformer`, so `compose` type-checks. A test should confirm that `handleHomeResponse` runs on the main thread once the request finishes.